CallbackAdapter.reply casts its target to two unclearly named callback types, C0.d_2 for kind 28 and b9.F_2 for every other kind. Callers, tests included, must build those odd wrapper types to receive results. Both paths should accept a plain Kotlin function from Result to Unit, so the adapter is simpler to use and to test.

Today reply switches on kind. For 28 it casts target to C0.d_2, and in the else branch to b9.F_2. Both then read the reply as a pigeon-style list, where a list longer than one element is an error of code, message and details and a shorter list is success. The only difference between the branches is the cast type, and those types are unclear wrappers around what is in effect a callback taking a Result. I will cast both to (Result<Any?>) -> Unit. The parameterised function type draws an unchecked-cast warning, so I add @Suppress("UNCHECKED_CAST") on reply. I keep the two branches and the list handling exactly as they are. Merging them is a separate cleanup.

The behaviour change is that a target that is a one-argument function of another parameter type now fails at invocation rather than at the cast. Any place that still builds C0.d_2 or b9.F_2 for this adapter probably needs to be changed to pass a lambda, and I still need to look for those callers. The test should pin down the three outcomes with a plain lambda. listOf(null) under kind 28 should give success. A three-element list should give an error carrying the code and message. A null reply under another kind should give the channel error.